Two tests in GoldMakeSureOrderTest pause for a fixed 500 ms and hope the background work is done by then. One is the WeChat payment handoff on the choice-pay screen. The other is the "no address" notice on the confirm page. On a slow machine they can fail, and on a fast one they waste time. Each test should instead wait until its precondition actually holds.

In the pay test, tapping `choice.goButton` hands the order to WeChat. The test then sleeps via `Screens.runFor(500)` and checks that `statusid` is still 0 and that no activity was started. The sleep proves nothing about the handoff having happened. The assertions could pass simply because nothing ran yet. The handoff probably leaves a listener in `PayListenerRegistry.payReceiver`, so that is a real signal. I'll clear it to null before the click and wait with `Screens.await` until it is non-null. Clearing first matters, because a receiver left over from an earlier test would make the wait pass at once. I'm assuming `payReceiver` is a public static field; that still needs a look.

In the address test, the confirm page loads with the addresses table empty. It should show the toast "暂无收货地址". Awaiting that exact toast text replaces the first sleep. It also pins down that the page really reported the missing address before submit is pressed. I'm leaving the second `runFor(500)` after the submit click alone here. It is followed by a check of the "请添加配送地址" toast, so it is a candidate for the same treatment later. Only the new import is needed.